Response callbacks such as ThemeModifyCallback extend a base class named b.a.a.a.a.f and override a single-letter method a, which makes the networking code hard to read and maintain. They should use the project's readable HTTP response handler API, keeping behaviour unchanged.

ThemeModifyCallback currently extends b.a.a.a.a.f and overrides a(String). In that method it logs the reply under ThemeSetFragment.TAG and parses it as JSON. A nonzero ret shows a failure message, and a JSONException only prints a stack trace. After that it always calls super.a. The names give no hint that a means "success" and b means "failure". I am moving every callback in this group together, including the nickname, birthday and login handlers, onto cn.ipanel.android.net.http.AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String).

In this file I use the fully qualified superclass name, as most siblings do, instead of adding an import. The superclass call has to become super.onSuccess. It must stay after the try/catch so it still runs when parsing fails. @Override should catch any mismatched signature at compile time, but I still need to check that the handler's onSuccess(String) is really what the request code calls. Any remaining users of the old base class also need a look. A test should feed a nonzero ret and malformed JSON and confirm that the message and the superclass call both still happen.